The job submission class launches external processes in four places and reads their output. Each time it reads the whole of standard output first and only then reads standard error. A child process that writes a lot to standard error can fill the pipe and block, while we are still waiting on standard output, so the submit call hangs for good. We need standard error read in step with standard output so these calls always finish, with the returned STDOUT/STDERR text staying as it is now. Logging should also no longer crash when no log file has been set.

Every method that runs a process opens a BufferedReader on standard output (br) and another on standard error (ebr). It loops readLine on br until end of stream, closes it, then loops on ebr and appends each line to res1 after a "STDERR:" header, then calls pr.waitFor(). The two streams are drained one after the other. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our readLine on br then waits forever, so we deadlock. How big the buffer is depends on the platform. The flaw is the same in all four methods.

The fix is to drain stderr at the same time as stdout. One option is ProcessBuilder with redirectErrorStream. But that merges the two streams, and callers get a result split into STDOUT and STDERR sections, so merging would change what they see. Instead I'll add one small private static helper that starts a thread to read a BufferedReader line by line into a StringBuffer. StringBuffer is synchronized, and join() gives the happens-before edge anyway. Each method starts that thread right after it builds ebr. The stdout loop stays where it is. Where the stderr loop was, the method calls errThread.join() and appends the buffer to res1. Lines are joined with no separator, the same as the old stderr loop, so the output text does not change. ebr.close() and waitFor() stay in their old order. A shared helper keeps the four places the same and avoids copying the thread code four times.

Edge cases: an IOException inside the reader thread is caught and printed, and the thread then ends. join() still returns, and the caller gets whatever stderr was collected, not a hang. join() can throw InterruptedException. The enclosing methods probably already declare a broad exception because waitFor() can throw it too, but I should confirm that compiles in each one. I close ebr only after join, so the reader thread is never cut off mid-read.

Separately, mylog dereferences logFile without checking it. If logging was never set up, it throws a NullPointerException and breaks the call that was logging. A null check that returns early fixes that. I'm not changing how logFile gets set up, but it may be worth checking where it is assigned.

A test should run a command that writes far more to stderr than a pipe buffer can hold before it writes stdout or exits. The test asserts that the call returns within a timeout, and that the result holds both sections with the stderr text intact after the "STDERR:" header. A second case with empty stderr checks that the layout is unchanged. A third checks that calling a method that logs with logFile null does not throw.